The minion-killing task has misleading names. The spec threshold constant is named as though it were a minimum health, but it is compared against missing health. In the target-finding routine, the variables holding Steelwill and Strongstack are called goblin and skeleton, which are unrelated creatures. This makes the priority logic and the spec condition easy to misread. Rename them so the names match what they hold. Behaviour must stay exactly the same.

Right now the special-attack check toggles spec when spec is off, energy is at least 50, and Combat.getMissingHealth() is strictly greater than MIN_HEALTH_FOR_SPEC, which is 10. The name suggests a floor on current health, but the value is really a required amount of health lost. I'm renaming the constant to MIN_MISSING_HEALTH_FOR_SPEC and keeping its value and the strict gt comparison. In findTarget, the first lookup uses MinionId.STEELWILL and the second uses MinionId.STRONGSACK, yet the locals are named goblin and skeleton. I'm renaming them to steelwill and strongstack so the Steelwill > Strongstack > Grimspike order in the doc comment reads directly from the code. The STRONGSACK enum spelling stays as it is. Renaming it would touch the enum and its other callers, and that needs a separate look.

This is naming only, in the same spirit as the renames in the alch, bones-to-peaches, price-table and killcount tasks. The constant is private and the variables are local, so nothing outside this class should need to change. I should still grep the class for any remaining reference to the old constant name. A test only needs to confirm unchanged behaviour. Spec should toggle at missing health 11 but not at 10. Steelwill should be chosen over Strongstack, and a dead minion should fall through to the next candidate.